MainTabLayout carries needless indirection in its constructor and view-binding code. The tab list goes into a local variable before it is stored in the field. Each tab icon and title is fetched into a throwaway View local and then cast into its field several lines later. In the tab-selection loop, a call to view.getId() discards its result. None of this changes behaviour, but it makes the code harder to read and review. I want the same behaviour, with fields assigned directly where they are looked up and no dead calls left behind.

Right now the constructor allocates a local List<View> called tabViews and runs the RuntimeFlags-guarded trace calls. Only then does it copy the list into this.tabViews. The comment says the field must be non-null before onFinishInflate adds to it, and that holds either way. Assigning the field directly at allocation says so more plainly and drops the shadowing local.

The view binding has the same pattern four times. findViewById goes into firstIcon, secondIcon, firstTitle or secondTitle, a guarded trace block runs, and then the local is cast with (ImageView) or (TextView) into tabIconFirst, tabIconSecond, tabTitleFirst or tabTitleSecond. I'd assign the fields straight from findViewById and drop the casts, because the generic findViewById infers the field's type. Moving each assignment before its trace block changes nothing as long as those trace methods don't read these fields. They look like static hooks, but that still needs a quick look. The main edge case is that the cast used to fail at the point of assignment if an id resolved to the wrong widget type. The inferred cast fails at the same point, so behaviour matches. The calls that follow, such as tabIconFirst.setImageResource(R.drawable.selector_tab_wifi), stay as they are.

In the selection loop, view.getId() sits on its own with the result ignored. It has no side effects, so removing it is safe, and the selected flag and the guarded trace calls stay as they are. I'm choosing small local cleanups over a broader restructuring of the trace blocks, since those are behind RuntimeFlags.enabled and out of scope. A test should inflate the layout and check that both icons and titles are bound with the expected drawables. It should also check that tabViews is non-null after construction and that selecting a tab still marks exactly the current index as selected.